In DisplayModeContentLambda, both constructors take a parameter called `function0` even though it is stored in the `content` field. That generic name hides what the argument means for readers and in IDE parameter hints. The parameter should carry a meaningful name, and behaviour must not change.

DisplayModeContentLambda has two constructors. The two-argument one sets `variant` to 0 and the three-argument one sets it to 1. Each stores a DisplayMode in `mode` and a Function0 in `content`. The Function0 parameter is named `function0`, so call sites and signatures say nothing about its role. The field is already called `content`, so I'll name the parameter `content` too, and `this.content = content` says the same thing. This matches how sibling classes like NotificationSectionLambda and BannerScreenLambda are being tidied.

I'm leaving `displayMode` as it is, since it is already descriptive. I'm also leaving the trailing `int i` alone. It only picks variant 1 and is never stored, unlike ResetAction, where the int really is the variant. Parameter names are not part of the JVM call signature, so callers need no edits. Nothing observable changes, so I don't need a new test. Existing tests that check `mode` and `content` per variant should still pass.